The sensor screen gets stuck. After a sensor has once been in retry state, it stays flagged as retry even when it later recovers or needs a reset instead. The reset-both tip is never picked. Once the tip text is hidden, it never comes back. The screen should always match each sensor's current state, so users get the right instruction and not a stale or missing one.

Right now updateSensorIcons only writes a side's state when the MAC is in retrySensorMacs, and then it sets it to 1. It never clears the state back to 0, and it never sets 2 for a MAC in resetSensorMacs. The branch that follows already shows the reset icon in that case, but the state stays wherever it was. The tip logic in the fragment then looks at rightSensorState and leftSensorState. The "both reset" case can't be reached, and a sensor that has recovered still counts as retry. On top of that, mTvSensorTip is only ever hidden and never made visible again, so once it's gone it's gone for good.

My fix is to work out each side's state fresh on every call: 1 if the MAC is in the retry list, else 2 if it's in the reset list, else 0. Then I assign that value to the side. A MAC in both lists keeps counting as retry, and side 1 is still right while any other value is left. I'd rather do this than patch the existing branches, because this way the state and the icon come from the same lookup. The early return for assignSensorMode or a null imageView stays, so in those cases the state isn't touched. For the tip, I make it visible before the priority checks, so any branch that hides it does so against a fresh baseline. The status text in BleAdvUtils has the same hide-only problem and gets shown each time too. Tests should cover: a side going from retry to clear, reset on both sides picking the reset-both tip, and the tip showing again after it was hidden.